The thread helper class ThreadUtils2 has a vague, numbered name that says nothing about what it does. I'd like it to have a clear, descriptive name, with every caller and every implementer of its nested ResultSupplier interface using that name, and no change in behaviour.

QuizFragmentSupplier is a stateless singleton. It implements ThreadUtils2.ResultSupplier, keeps one shared instance, and hands that instance back from create(). The helper class probably wraps Rx work: it has unsubscribe taking a Subscription, runOnIO, and this supplier interface. So I am renaming it to RxThreadUtils. A forwarding alias would leave two names alive. It also cannot cleanly re-export the nested ResultSupplier type, so implementers would still depend on the old name.

Here only the interface reference changes, on the implements clause, the static field type and create's return type. The private constructor and the shared-instance behaviour stay the same. The same edit applies to every other supplier, such as PersonalQuizSupplier, LazyValueSupplier and RankingDataSupplier. It also applies to every runOnIO and unsubscribe call site, for example ReleasableHolder, AdManager and DeviceUuidFactory. Any leftover reference is a compile error, so a full build catches misses. A test should check that create() still returns the same instance each time, typed as RxThreadUtils.ResultSupplier.